The database copy task only holds the target database file weakly. If nothing else keeps that File alive, it can be collected before the background work runs, and the copy then fails or crashes. The task should keep its own destination path for its whole life.

Right now DbCopyTask wraps the destination File in a WeakReference. In doInBackground, createdatabase is handed dbPath.get() with no null check. The class comment pushes the burden onto callers, who must keep both the helper and the file reachable. A File is a small value object, and a caller will often build it inline and drop it. So the referent can be cleared, and createdatabase then gets null. The error-handling comment only covers IOException, which leaves result at -1, so a null would probably surface as an unhandled crash rather than a failure code.

I'll hold the File strongly. It carries no Context or Activity, so there is no leak concern of the kind the weak reference is guarding against for DataBaseHelper. That one stays weak. The doc comment needs narrowing to mention only the helper. A test should construct the task with a File held nowhere else, force GC, run it, and confirm createdatabase receives the same non-null path.